The config model classes mark their JSON keys with an unclear annotation, `v7.b_2`. Readers cannot tell what it does, and standard tooling cannot recognise it. PraiseCondition and its sibling models should declare their JSON keys in a form any maintainer recognises at once, using the usual Gson key annotation. The wire names and the parcel behaviour must not change.

PraiseCondition keeps eight final fields: praiseRatio, praiseGiftRatio, praiseMember, praiseStayDuration, connectedDelayDuration, installedDelayDuration (a long), enterMemberPageCount and praiseAfterInvitation (a boolean). Each one carries `@v7.b_2("...")` with its snake_case JSON key. The annotation name says nothing about its purpose, so anyone reading these models has to guess that it is a serialized-name marker. I want to use Gson's SerializedName directly and keep every key string exactly as it is, so that parsing of the existing payloads stays the same. I am not renaming the Java fields or changing how PraiseCondition is parcelled. The class comment warns that the field order in writeToParcel and createFromParcel must stay in step, and I am not touching that.

The same swap is needed across the sibling models, for example RuleData, RuleConfig, InviteCode, ConfigItem, ProxyNode and ServerInfo. Some of them also swap odd helpers for plain kotlin calls such as LazyKt.lazy and CollectionsKt.emptyList. I add the SerializedName import, plus the Intrinsics import used in the other classes. A test should parse a JSON sample containing every key, such as "installed_delay_duration" and "praise_after_invitation", and check each field. It should also round-trip a PraiseCondition through a Parcel and confirm the values survive.